The pull-to-refresh list base class exposes its two public operations under the one-letter names a(...) and j(). These are the calls that end a refresh with an optional message and that leave the header open with a "no data" hint. Every fragment that owns such a list calls them. At each call site, including the record page and the all-posts page, you have to open the base class to learn what a(true, "刷新成功", 800) or j() does. The comments around those calls also have to explain the letters. These two methods should carry descriptive names that say what they do, with behaviour unchanged.

The record page fragment drives its pull-to-refresh list from loader callbacks. onLoaderReset closes the header with a failure message. onLoadFinished switches on the loader id. For the attention and latest loaders it shows "刷新成功" on a "success" returnresult and a network-failure message otherwise. The history loader either falls back to loadDiaries() when its list is empty or shows "刷新成功！". The catch branch shows "没有数据！". A null result closes the header silently with a(false, "", 0) for history and the default case. The latest loader also calls j() when the diary list is null or empty. None of this is hard to follow except the method names. In PullToRefreshBase the class comment even says the owner "ends with a(...)". The local comment in the latest branch has to say it "calls j() on the list".

The need is readability. a is documented in the base class as ending a refresh: with show the message stays for delayMs, otherwise the header closes now. j keeps the header open with "没有数据". I'm naming them after those contracts: onRefreshComplete(boolean, String, int) and showNoData(). I'm renaming rather than adding wrappers or deprecated aliases. Two names for one operation would keep the puzzle alive, and these look like project-internal classes, so there is probably no outside caller to protect. That still needs a check across the project before I drop the old names.

The signatures, argument order and bodies stay the same. Only the names change, so every call site keeps its exact arguments. That covers the true/800 pairs with their Chinese messages and the false/""/0 silent closes. Nothing about refreshing = false, removeCallbacks(collapse) or the header text changes. I also update the comment in the latest branch so it names showNoData(). I update the PullToRefreshBase class doc so it no longer refers to a(...). A stale comment naming a method that no longer exists would be worse than the original.

Other callers have to move too. AllPostFragment calls postList.a(...) on failure and on a non-"more" success, and both become onRefreshComplete. I'll search the project for any remaining .a( or .j() on PullToRefreshBase subclasses, since the compiler will flag them anyway. I should also check that no subclass already defines a method with either new name. If one did, it would silently become an override.

A test should pin down that behaviour is unchanged. After onRefreshComplete(true, msg, delay) the refreshing flag is cleared and the header shows the message until the delay passes. onRefreshComplete(false, "", 0) closes the header at once. showNoData() leaves the header open at full height with the no-data text. On the fragment side, the useful cases are worth covering because the rename doesn't touch their existing behaviour. A latest result of "success" with an empty list should still update the adapter after showing no data. A null returnresult still lands in the catch and reports "没有数据！".